When the app hits an uncaught exception, our handler prints it and reports it to Bugly, then does nothing more. Any crash handler that was installed earlier is dropped and never runs, and the process is not ended. The app can then hang or keep running in a broken state. After reporting, crashes should go on being handled normally.

Right now `onCreate` calls `Thread.setDefaultUncaughtExceptionHandler(this)` and does not keep whatever handler was there before. `uncaughtException` only calls `e.printStackTrace()` and `CrashReport.postCatchedException(e, t)`. Nothing rethrows the exception or ends the process, so the usual crash path never runs. That path is probably the platform's own default handler or whatever another library installed. If the crash happens on the main thread, the app is probably left frozen. If it happens on a background thread, that thread dies silently while the app carries on.

I'll store the existing default in a field before I replace it, and call that handler after reporting. This keeps the chain intact instead of swallowing the exception. If no earlier handler exists, I'll end the process with `Process.killProcess(Process.myPid())` so we never sit in a half-dead state. I also need to update both comments, which currently say the earlier handler is not kept and the process is not ended.

One point still needs a look: whether anything else also installs itself through the same chain, because a loop between two handlers that each call the other would recurse. A test should check two things. With a handler set beforehand, it should be called with the same thread and throwable after reporting. With no earlier handler, the kill path should be taken.